The fuel status report's column headers are out of step with the shared table header model that the other reports are moving to. Sizing is the point here: status should be 80 wide, location 200 and last data time 160. Those widths need to come through under the one sizing parameter that every report uses, so this table builds and lays out the same way as the rest.

Right now `getTitleItems` in `FuelStatusItem` builds nine `TitleItem`s and sizes three of them with a `minWidth` named argument: status at 80, location at 200 and last data time at 160. The other six take defaults. The shared header type is being unified so that `width` is the single sizing argument. `MasterTemperatureDetailSummaryItem` already passes `width = 200`, and the geofence items are dropping `minWidth` in the same sweep. So this file probably stops compiling, or at least stays inconsistent, unless it follows. I could keep `minWidth` as an alias on `TitleItem`, but that leaves two ways to size a column, and the unification exists to remove exactly that. So I rename the argument here and keep the values.

One thing still needs a look: whether the renderer treats `width` as a fixed width or as a minimum. That decides whether long location text now wraps or gets clipped. A test should check that the list still has nine entries and that indices 1, 2 and 6 carry widths of 80, 200 and 160. The others should keep the default.